The ZalveFen screen declares several locals with unclear short type names that do not line up with the types Compose, the lifecycle library and Lottie actually expose. These include the view model, its store owner, the font family, the alignment, the collected UI state holder and the loading composition. Because of this, the file cannot be built or run against the real libraries, so the screen's dialog cannot be rendered in a test. I want the screen to build against the real library types, while its runtime behaviour stays exactly as it is, so that it can be covered by tests.

Today the screen's restartable body resolves a view model when none is passed in. It fetches the owner through w3.a_2.a, throws IllegalStateException if there is no owner, gets a factory via o_2.A, and asks w3.b_2.b for a ZalveFenViewModel. It then collects zalveFenViewModel.uiState into a holder through u3.b_2.a. It wraps ScreenContent, which reads that holder and calls ZalveFenContent, inside a dialog whose first callback is NoOpCallback. The static textStyle block takes ThemeTypography.AppFontFamily. The content lays out a box using an alignment from q0.a_2.a_3.a, and the loading branch passes a Lottie composition to m8.a_2.b.

The locals and casts on those paths are typed as m0_2, oa.d_2, g0_2, r1_2, o3_2, q_2, q0.b_2 and b5.b_2. Those are not the names the real libraries publish, so nothing compiles against androidx.lifecycle, Compose UI or Lottie as they are. I am fixing the types at the points where values come out of library calls: ViewModelStoreOwner for the owner, ViewModelProvider.Factory for what o_2.A returns, and ViewModel for the result of the lookup. I am also using State for the collected holder, FontListFontFamily for AppFontFamily, Alignment for the box alignment, and LottieComposition for the cast on composition.getValue(). The local is still called creationExtras even though it now holds a factory. Renaming it would be tidier, but it is not needed for this work.

I could leave the locals typed as Object and cast at each use. That would hide exactly the mismatches I want the compiler to catch, and it would make the read inside ScreenContent even more opaque. Declaring the real types keeps the call sites honest. The cast to State inside ScreenContent becomes redundant once the holder is declared as State, but it does no harm. The dialog content produced by m0.b_2.b needs a cast to kotlin.jvm.functions.Function2, because DialogKt.Dialog is a Kotlin function taking a composable lambda. That file has to gain @file:JvmName("DialogKt") so the Java call keeps resolving to the same class name.

Other places have to move with this. NoOpCallback, NoOpAction and NoOpDismissAction are the no-op lambdas handed to screens and dialogs. They need to implement the project's zero-argument callback interface fb.a_2 and expose B(), which simply delegates to invoke(), because the screens call them under that short name. The diets screen gets the same treatment for its owner and horizontal alignment types, plus the Function1, Function0 and fb.p_2 casts at its call sites. The Hilt-aware test activity that MealScreenTest's file defines should move into a shared place in app.di, so that tests for other screens can get view models from DI through hiltViewModel's factory.

Some behaviour must stay the same. A missing ViewModelStoreOwner still throws IllegalStateException with the same message. The dialog's first callback still does nothing, so the dialog only goes away when showContent turns false. ScreenContent still reads the holder at composition time, so the dialog shows the current state value rather than one captured earlier. The skip check on the changed bits, (changed & 11) == 2 together with composer2.z(), keeps its form.

A test should host the screen in the Hilt-aware activity and let the view model come from DI. It should check that the dialog appears while showContent is true and goes away once it turns false. It should also confirm that a change to uiState shows up in the dialog content. Separately, I want a case with no owner in scope that asserts the IllegalStateException. The loading branch with the Lottie composition probably deserves a smoke check too, since its cast changed.